The login contract's callback parameter names are misleading. The int passed to requestRegCodeSuccess is named id, and the login data object is named msg. Readers have to guess what these values mean. The names should describe the data they carry, matching the other contracts.

In LoginContract, both the View and the Presenter declare requestRegCodeSuccess(int id, String msg) and requestLoginSuccess(ResLoginUserVO.DataBean msg). The int is probably the response code that comes back with the message, not an identifier. Calling a DataBean "msg" suggests it is a string. I'm renaming these to code and dataBean on both interfaces, so the names match the declared types.

Java parameter names are not part of a method's signature, so implementors and callers compile the same and behave the same. A test can only confirm that existing login flows still receive the same values. I'm applying the same id/type to code rename across the register, forget, feedback and create-library contracts and presenters, so the naming is consistent everywhere. Implementing views and presenters that use their own names still need a look so they follow along.